In the older program's main screen, the footer ad does not follow the section the reader is on. When a section front loads, the ad keeps whatever targeting it had before. It should reload for the newly shown section so the ads match the content.

Today MainActivity extends BaseMainActivity and implements AlertsActivity. Nothing in it reacts when a section front finishes loading, so footerAd is never told about the section. Section fronts probably look for an OnSectionChangedListener on their host activity and report the section's id and name when they load. The simplest fix is for MainActivity to implement that interface. I prefer this to pushing ad logic into each section fragment, which would spread footer handling across many places.

In onSectionChanged I call footerAd?.loadAd(null, sectionName). Passing null for the first argument and only the section name matches how the footer takes its targeting, though that signature still needs a look. footerAd may be null before it is set up, so the safe call skips the reload then. sectionName can also be null, and loadAd has to accept that. A test should load a section front in MainActivity and check that the footer ad reloads with that section's name.